The view model's collaborators have misleading names. The field called `eventRecorder` holds an `EvidenceCollector` that builds device snapshots and collects findings. The field called `notificationRecorder` holds the alert settings and dispatches alerts. Rename both so each name says what the object does, and update every caller so the scan telemetry, posture audit, probe and action code still behave as before.

In the scan telemetry coroutine, `eventRecorder` does two things: it builds the device snapshot on the IO dispatcher and it runs `collectFindings` over the cell snapshot, calibrations, neighbor report, network and VPN state. `notificationRecorder` supplies `signalThresholdDbm` from its settings and receives the detections through `dispatchAlerts`. Neither object records anything in this code path. Elsewhere the first one is typed as `EvidenceCollector`, so "recorder" only makes readers look for something that isn't there. I'm renaming them to `evidenceCollector` and `notificationDispatcher`, which match the declared type and the main method each one exposes. The alternative is to keep the fields and add comments, but that leaves the confusion in place at every call site.

This is a pure rename, so behavior must not change. The same call order, the same arguments and the same unchecked cast to `List<SecurityEvent>` all stay as they are. Every reference has to move together. That means the posture audit job, the probe state coroutine (the dao clear and mark-read cases and the `findingsFlow` combine), the Java action callbacks and the field declarations in the view model itself. Java callers will only fail at compile time, so the build is the real check. The existing tests for findings and alert dispatch should pass without any change.